The community response models in com.normetix.business.community.model.response do not say which server call each one answers. Some also declare a field below its getter, which makes them awkward to read. Each model should name the call or calls it maps, state that the payload sits in content, and declare its fields before its accessors.

Right now ThreadCategoryResponseModel is an undocumented subclass of BaseRespModel. It holds a list of CategoryModel in content, and nothing in it links it to sns.category.list or sns.category.list2. Inside CategoryModel, infoId is declared after getInfoId, while the other fields come first. Sibling models have the same problems. ThreadAddResponseModel, RecommendExpertListRespModel and SpecialColumnRespModel put one field after its getter. Several files import java.util.List without using it.

I am adding a short class comment to each model that names its endpoint(s) and notes that the payload is in content. I am moving the misplaced fields up with their siblings. I am not adding a separate mapping table, because it would drift away from the classes. Moving fields is only a cosmetic change, because each field stays public and keeps its name, so anything that reads or parses these classes by field name should behave the same. PostCommentRespModel also gains a commentId field and a getter for it, and a check should confirm that the sns.post.add response actually carries that key. Dropping the unused imports must still leave every file compiling.